The mock-interview (mnms) render in the question module no longer matches the shared libraries it builds on. It still calls the older network, lifecycle, dialog and router entry points, and it builds the exercise API service from a context holder instead of the service's base address. The render needs to work against the current APIs with the same on-screen behaviour. That covers the remaining-count text, the explanation, continue and buy dialogs, the refresh after returning from payment, and opening the new exercise page. Otherwise the mock-interview entry breaks along with the rest of the module's migration.

MnmsRender still uses the older forms of several shared APIs. It imports ApiException from the retrofit exception package. It registers itself on the lifecycle through a one-letter method, `a(this)`, and hooks activity results with `addOnActivityResultListener`. It builds its confirm dialogs with `negativeButton` and `title`, and implements `onNeutralClick` in the continue dialog's listener. It opens the exercise page with `Router2.openPath`. Around it, the module is moving to readable, current names. PracticeFragment, for example, swaps one-letter `j0()` calls for `subscribe()`, and new code opens routes with `Router2.getInstance().open(...)`. This class has to follow along, or it is the one piece left on names that are going away.

The one change that is more than a rename is how the exercise service is created. Today `ServiceFactory.create` gets `ContextHolder.get()` as its first argument. PracticeFragment passes a base path from a host helper in that slot, so the argument is probably meant to be the service's base address. Passing a context there looks wrong. I will take the base URL from the mnms API host, the same way PracticeFragment gets its question path, and leave the call's other arguments and the Rx chain on io and the main thread alone.

I am keeping this to a mechanical move and not reworking the class. The dialogs could be redesigned, or the count refresh could go through the view model alone. But the render's contract is already set and commented. A local broadcast of "mnms.exercise.count.decrease" triggers a refetch, the result reaches the screen through the observer added in getView, and only one constructor listens for activity results. Keeping the structure means the behaviour stays what those comments describe. The builder chains keep their texts, like "知道了", "继续作答" and "暂不购买", and the format strings stay as they are. Only the method names change.

Some edge cases need a look. Moving from `addOnActivityResultListener` to `setOnActivityResultListener` may mean the activity keeps a single listener rather than a list. If something else on the same activity registers one too, the two could replace each other, and the refresh after the pay page might silently stop. I need to check how FbActivity stores it. The neutral-to-negative rename matters too. If the listener interface now declares `onNegativeClick`, the old `onNeutralClick` would no longer override anything and would stop compiling. The new body stays empty, so a tap on "暂不作答" still just closes the dialog. `setNegativeButton(null)` in the explanation dialog should still hide the second button. I will confirm that the renamed builder method treats null the same way.

Other parts of the project have to move too. MnmsApiHost has to exist with `getBaseUrl()`, and ApiException has to live under the network exception package. Router2 needs an `open(Context, String)` overload that takes a plain path with a query string. The new callers I know of pass a RouteRequest, so the string form needs checking. The ConfirmDialog builder and its DialogListener need the renamed methods. Any other users of the old names will probably need the same treatment.

A test should pin down behaviour, not names. The remaining-count text and the explanation dialog should appear with their texts. A local broadcast of the count-decrease action should lead to a refetch. The continue dialog should show the remaining count, and its negative button should do nothing beyond closing. Creating an exercise should hit the mnms service, dismiss the progress on both success and failure, and open "/{prefix}/mnms/student/exercise/{id}?tiCourseSetPrefix={tiCourse}". Returning from the pay page in the constructor that listens for results should refresh the count.